Chat and peer checks in this list builder go through two scattered helper classes, `AddressFormatter` and `ChatUtils`. Other screens are moving to shared chat and dialog helpers in `org.telegram.messenger`, so the same question, such as "is this a channel?", "is this a user dialog?" or "what is this peer's id?", can get different answers in different places. I want this builder to use the same shared helpers. The section headers, footers, direct-link row, de-duplication and checked marks should then agree with the rest of the app. What users see should not change, apart from small corrections where the older helpers disagreed with the shared ones.

This builder makes several kinds of list. One path reads the chat for `src1.chatId` and adds a direct-link row built from `linkPrefix`, the public username and `?direct`, but only when that username is not empty. Another path picks a footer string: one for selected message ids, one for a user dialog, one for a channel, and one for a group. The members path builds admin and member sections and drops duplicates with a set of peer ids. It marks each row checked when its id equals the id of `owner2.selectedPeer`. The channel-participants response converts each `participant.peer` to a long id before it looks up the peer. All of these checks currently call `AddressFormatter` or `ChatUtils`.

There are two problems. First, `AddressFormatter` has both `getPeerId` and `getPeerDialogId`, and this builder uses both for what is really one idea: the dialog id of a peer. If the two ever differ, for example on sign, the set could keep a creator and an admin as two separate entries, or the checked mark could miss. Second, these helpers sit outside `org.telegram.messenger`. Other classes are switching to `ChatObject` and `DialogObject` there, so leaving this builder alone would split the logic.

I plan to route everything through `DialogObject.getPeerDialogId` for peer ids, `DialogObject.isUserDialog` for the user-dialog footer, and `ChatObject.isChannel` and `ChatObject.getPublicUsername` for the chat checks. I'm not adding a local wrapper or keeping the old classes as thin forwarders. That would preserve the split this work is meant to end. Using one id function everywhere also makes the set lookups and the checked comparisons use the same key, and that key has to match the one used where rows are added.

There are some edge cases. The new `ChatObject.isChannel` returns true when `access_hash` is non-zero or the chat is a megagroup, forum or monoforum. I still need to check whether `ChatUtils.isChannel` behaved the same way. If it did not, the admin and member header strings (2131752193 versus 2131748431, and 2131751928 versus 2131748359) and the footer choice could flip for some chats. The `ChatObject` I'm adding only defines `getPublicUsername(chat)` with one argument. This builder and `DeferredActionRunnable` call it with a second `false`, so that overload still needs a look before anything compiles. I also need to check how `DialogObject.getPeerDialogId` treats a null argument, since `owner2.selectedPeer` can probably be null when nothing is selected yet. The same applies to `creator`: the code checks it for null before the member section, but not at the start of the admin path.

Other call sites have to move too: `DeferredActionRunnable`, `ResultHandler4` and `DialogCellView` use the same old helpers. `DialogCellView` additionally needs `isUserId` mapped to `isUserDialog`, `isMonoforum` mapped to `isMonoForum`, and the stars-price and `toPeerId` helpers found on `DialogObject`. Each file needs the two imports. Once no callers remain, the old helpers can probably be removed.

A test should cover a chat with and without a public username and check that the direct-link row appears only when the username exists. It should check the footer for selected message ids, a positive user dialog id, a channel, and a plain group. It should build a member list where the creator is also an admin and confirm the creator appears once, under the admin header, with only one header. A creator who is not an admin should instead open the member section. Finally, it should check that exactly the row matching the selected peer is checked, and that participants from a channel response resolve to the expected peers.